When a group is switched on or off, the toggle shows the wrong loading state: turning it on displays "turning off" and turning it off displays "turning on". The group's on/off state can also lag or flicker. The toggle should reflect the real transition and the current state right away.

The toggle-request path picks the loading state backwards. With turnOn true it chooses ToggleState.OFF_LOADING, and otherwise ON_LOADING. So the UI shows the opposite transition, and the early return that compares toggleState.value against that state compares against the wrong value. The fix is to swap the two branches so turning on yields ON_LOADING.

There is also a second issue. In handleGroupSwitchUnitUpdate and handleGroupOnOffUnitUpdate, _groupTurnedOn is set with postValue, and refreshStates runs right after. postValue defers the update, so refreshStates, and anything reading _groupTurnedOn synchronously, probably sees the old value, which can cause stale or flickering states. Assigning .value updates at once. That requires these handlers to run on the main thread. They are probably LiveData observer callbacks, but I need to confirm that. A test should check that requesting turn-on sets ON_LOADING, that turn-off sets OFF_LOADING, and that _groupTurnedOn is already updated when refreshStates runs.